The SceneNode interface types its transform and event parameters with opaque names like javax.a.g and com.a.a.b.e. Nobody can tell what a scene receives or should do with it. The signatures should use the real vector-math and physics collision types, so implementations read clearly and compile against the actual libraries.

Right now SceneNode declares setTransform with two javax.a.g parameters, and handleEvent and handleEventAt take a com.a.a.b.e event. The meaning of these names is unclear. The scene implementations treat g as a 3-component vector: they get one from ObjectPool.obtainVector and set it with a(x, y, z). So the honest type is javax.vecmath.Vector3f. The event type maps to com.bulletphysics.collision.dispatch.CollisionObject, and the implementations are switching to that import. I am keeping fully qualified names in the interface rather than adding imports, so that it matches its current style and the change stays small.

This is only a signature change, so every implementer has to move with it. SplashScene, IntroScene and MainMenuScene are being updated, and other SceneNode implementations and callers of handleEventAt probably need a look too. Behaviour should stay the same, for example SplashScene still consuming positioned events. The test that matters is that the whole project compiles with every @Override still matching.